Renaming a device from the account page should not make it count as a new device against the plan limit, which is two on the free plan. Resetting the stored device identity should leave the device with one stable id that the backend already knows.

Today `reset()` removes `DeviceIdKeys.deviceIdKey` from the device identity store and keeps the original id. Its comment says `storeDeviceId` later updates only DEVICE_ID and leaves the original alone. So after a reset the device probably gets a fresh current id while the old one lingers. The backend could then see a second device when the user re-registers or renames, which would eat into the plan's limit.

I am flipping what `reset()` forgets. It should drop `DeviceIdKeys.legacyDeviceIdKey` and keep the current DEVICE_ID, because by then the backend knows the device under that id. I am not clearing both keys: that would force a brand-new id and a new backend device. If the legacy key is already absent, the removal does nothing. The doc comment needs to say that reset only makes sense once the backend knows the current id. The callers of `reset()` still need a look to confirm they only call it after that acknowledgement.

A test should pin down the flow end to end. It logs in and calls `registerDevice("  Living room ")`. It checks that the name comes back trimmed and that `fetchDevices()` lists exactly one device, "Living room". It checks that `maxDevices` is still 2. Finally it logs out and checks that no session is stored and `fetchDevices()` returns null.